The video shopping popup has two problems. Tapping the collect star on a product can crash the app. This happens when the row has scrolled off screen or when the item's favourite flag is missing. When loading the product list fails, with an error or no connection, the refresh or load-more spinner keeps running forever. The user gets no message, and the next load-more skips a page. Failures should stop the spinner, show a short message and let the same page be retried. Toggling favourites should never crash.

In the collect callback, the code reads isFav, an Integer, and compares it straight to 1 and 0. A null value therefore throws on unboxing. It also calls setImageResource on whatever getViewByPosition returns for R.id.iv_collect. That is null when the row is off screen, and the call throws. I'll guard both. A null isFav falls through both branches and leaves state and icon alone, the same as any value other than 0 or 1 does today. A null view skips only the icon update, so setIsFav still flips and the toast still shows. That keeps the data right. When the row is scrolled back into view, the adapter probably redraws the icon from isFav, but that binding still needs a check.

In the list request, onError and onFailure are empty. The sml refresh layout never hears that the load ended, and page stays at the value it was advanced to before the request. I'll add one private helper that both callbacks call. When page is above 1, the failed call was a load-more: it steps page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Both callbacks then show a toast, the server msg for errors and a fixed connection-failure text for network failures. I'm basing the choice on page rather than on which gesture started the call, because page is the only state on hand. Whether page is bumped before the request is sent needs a look at the load-more listener.

Tests should cover these cases. A collect tap with a null isFav, and one with the row off screen, should both run without throwing, and the second should still flip isFav. A failed load-more should decrement page and stop load-more. A failed first page should stop refresh.